The Robolectric tests pin each class to a bare Application. Each test then does the host's setup by hand: granting permissions, starting Facebook's init provider and booting the SDK. So the tests never run under the game's real application startup. They should run the way the game boots, without per-test workarounds.

TKManagerTest, like several sibling test classes, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise use, so GameApplication's boot never runs. To cover for that, TKTestSupport.boot() checks ZenApp, starts FacebookInitProvider, grants INTERNET and ACCESS_NETWORK_STATE, and calls ZenApp.INSTANCE.init itself. The Facebook test does the same kind of setup in its own setUp. I want the game's own application to boot the SDK. TestGameApplication therefore takes over the host's part: it grants the manifest's normal permissions, declares the advertising-id service unbindable, and starts the manifest's providers.

In this file that means dropping the @Config override and its Application and Config imports. TKManagerTest then presumably picks up TestGameApplication from the project's Robolectric configuration, which I still need to confirm. I could keep the per-test setup as well, but that would leave two boot paths that could drift apart. The tests should show that the manager calls still behave as before once the real application has booted. That includes the check in boot() for a Facebook provider that was skipped earlier.